In the three-button layout, the first and second click listeners are attached to the wrong views. Tapping the first text runs the handler set as the second click listener, and tapping the second text runs the first one. The first text should respond to the first listener and the second text to the second, so screens that use this binding react to the button the user actually pressed.

In executeBindings, the 0x6 mask (bits 0x2 and 0x4) calls firstText.setOnClickListener with secondClickListener, and the 0x5 mask (bits 0x1 and 0x4) gives secondText the firstClickListener. setFirstClickListener marks bit 0x1, and its comment says that bit feeds secondText. The dirty-bit groupings themselves look right. Only the target views are swapped, so I'll keep the masks and change which view each block sets. The 0x5 block will set firstText from firstClickListener, and the 0x6 block will set secondText from secondClickListener. The comments in setFirstClickListener and executeBindings need to describe the corrected mapping too.

Bit 0x4 is in both masks, probably the invalidate-all bit, so a full rebind still sets both listeners. The setter for the second listener probably marks bit 0x2 and may carry the same wrong comment, which I should check. A null listener simply clears the click handler on that view. A test should set distinct listeners, run pending bindings, and check that clicking firstText calls only the first listener and clicking secondText calls only the second, both after a full rebind and after updating one listener alone.